Home search alerts opened through a deep link ignore the square-footage filter. A link such as HomeSearchAlert with sq_ft_from=2000 still returns every home that matches the other criteria. The results should honor the minimum and maximum square footage carried in the link, so that users see the same listings their alert describes.

HomeEventSearchDeepDiveActivity builds its search from intent extras. It reads sqft_from and sqft_to with the keys "sqft_from" and "sqft_to". The alert links, though, carry the parameters as sq_ft_from and sq_ft_to. Probably the launch activity copies the query parameters into extras under their original names. The lookups therefore return null and the square-footage bounds are dropped without any error. The fix is to read the extras under the keys the links actually use. I could add a fallback that also accepts the old keys, but I don't know of anything that sends them, and reading both would hide a mismatch like this one.

A missing bound should still stay null, as it does now. The existing deep-link test should now pass sq_ft_from=2000 along with tlocation 78201, range=zip and bedrooms_from=3. It should then pin the results to one home, the 2,900 sq ft one rather than the 1,850, so the count reads "1-1\nof 1" instead of "1-2\nof 2".